The layout helpers in ShareUtils that turn design-spec sizes into pixels and text sizes go by different names depending on the caller. PostDetailView calls them through the one-letter names `m` and `n`, while other screens such as the post edit controller use `dp` and `sp`. Reading this code, you cannot tell which call gives a margin and which gives a text size, or whether the two name pairs do the same thing. Every caller should use one pair of descriptive names, with no change to the sizes on screen.

PostDetailView builds its whole layout in code. The title, content, time and comment labels get their text size from `ShareUtils.n`, with design values of 36, 32, 24 and 32. The margins get pixel values from `ShareUtils.m`: 30 on the separator line's top, start and end, 30 and 20 on the title, content and tags blocks, 20 above the page indicator, and 30 under the comment title. The image pager's starting height of 400 also comes from `m`. The values are right. The trouble is that `m` and `n` say nothing about what they return. The reader only knows `m` gives pixels because its result is cast to int and used as a margin.

Elsewhere the same kind of conversion goes by `ShareUtils.dp` and `ShareUtils.sp`, as in the thumbnail strip and course selector of CysaLorPEditViewController. There are two naming styles for what I take to be one idea, and neither says what the input is. The input is a size from the design spec, not a real dp value, so `dp` is misleading too. I want one pair of names that says the input is a design unit and the output is pixels or a scaled text size: `designToPx` and `designToSp`.

I could keep `m`/`n` and add the new names as aliases, or keep `dp`/`sp` and point PostDetailView at those. Aliases keep the ambiguity the change is meant to remove, and `dp`/`sp` describe the input wrongly. So I am renaming in ShareUtils and updating every caller in the same change. The call sites stay exactly as they are: same context argument, same float, same int cast where one exists. Only the method name changes, and the file needs nothing else.

Other code has to change with it. The declarations in ShareUtils need renaming. Every caller of `dp`, `sp`, `m` and `n` needs to move, including the edit controller's padding, the add button's size, margin and text size, and the selector margins. While I am in ShareUtils I will also rename `launchShare` to `share`, since MessageActionTask calls it and it follows the same naming cleanup. I still need to check whether `dp`/`m` and `sp`/`n` really have identical bodies or only look alike. If they differ, merging them would change sizes on some screen, so that check comes before folding them into one name. `HashUtils.g(textView4, "getContext(...)", 30.0F)`, used for the comment title's start margin, probably wraps the same conversion. I am leaving it alone for now, but it needs a look.

Edge cases are few because no arithmetic changes. The truncating `(int)` casts stay where they are, so rounding is unaffected. `setTextSize` still gets a float. The pager height of 400 is still only a starting value that bindPostDetail replaces later. Leftover callers of the old names would fail to compile, which makes a missed call site easy to catch.

A test should inflate PostDetailView with a known display metric. It should check that the label text sizes and the margins on the separator, title, content, tags and indicator match what they were before the rename. It should also check that the pager starts at the converted 400. A similar check on the edit controller's add button, converted from 160, would catch any difference between the old `dp` and `m` behaviour.